The category row binder for the game hall list does not compile against the current generated binding for its row layout. It looks up the row binding through an unclear helper call and reaches the horizontal tag list through a `list` field. Rows should bind again, with each row's inner list of tags set up once and then reused.

Today the listener casts the item to GameHallItem and gets the row's GameHallListBinding from the item view through `androidx.databinding.g.c`, a name that says nothing. If the binding is null it skips the row. Otherwise it checks the `R.id.recyclerview_adapter` tag on `binding.list`. If no tag is there, it makes the inner list non-focusable, attaches the shared pool, a horizontal LinearLayoutManager and a SingleTypeAdapter for `R.layout.item_tag`. I will get the binding through `DataBindingUtil.getBinding`, which also returns null for a view without a binding, so the null skip still holds. I will then use `binding.recyclerView` everywhere `list` is used now. That is probably the name the generated binding uses for the inner list.

I am only renaming here. The tag check, the focus setting, the pool and the layout manager stay as they are. The null-label case, where a recycled view keeps the previous row's labels, is also left alone. Two other consumers move their state off the binding onto the fragment's view model, so I still need to check the row layout's view id. A test should bind a recycled view twice and check that setup happens once. It should also check that a view with no binding is skipped.